The date-range dialog hands the chosen range back reversed: whoever is listening gets the end date where it expects the start date, so the trend shows a start that comes after its end. Also, when a load returns no entries, the list is not refreshed and keeps showing stale content. The range should arrive in start-then-end order, and the list should always reflect the current data.

On confirm, SectionChoiceDialog calls confirmBack with endTime first and startTime second, while the callback's own signature names its parameters start and end. Every caller therefore receives the two swapped, and the existing test even asserts that the trend's start date compares greater than its end date. That enshrines the bug, so the assertion has to flip to expect start before end. I'm fixing the order at the single invoke site rather than asking each consumer to swap, since the parameter names already document the intended contract. The non-empty check on both times and the toast for a missing selection stay as they are.

In the paging handler, when it.data is null or empty the code returns from doOnNext without ever calling adapter.update, so the adapter keeps whatever it last displayed. I'll push the current data to the adapter before returning. I'll also move the binding lateinit from file level into the class: as a top-level private property it is shared by every dialog instance, and a second dialog would overwrite the first one's binding. The updated test should confirm start precedes end after tapping "确定" and that the dialog is dismissed.